`AlonsoLeaderboardsAPI.getRegisteredIdentifiers()` returns plugin names, not leaderboard identifiers, which its name and callers expect. Unregistering an expansion also leaves it behind in the registry. It should return the currently registered identifiers, and an unregistered identifier should no longer be listed.

Right now `getRegisteredIdentifiers` copies the key set of `getPluginsIdentifiersMap()`. That map is keyed by plugin name, so callers get plugin names where they expect leaderboard identifiers. The natural source is `getLeaderboardExpansionsMap()`, which I take to be keyed by identifier. For that to give correct answers, `LeaderboardExpansion.unregister()` has to keep it current. Today it cancels `bukkitTask` and cleans up the plugin's identifier set, but it never removes the expansion itself. A stale entry would then keep appearing as registered, and would probably stay reachable for lookups after its task is cancelled.

So in `unregister` I remove `leaderboardIdentifier` from the expansions map after the task is cancelled and before the plugin-map cleanup. That also covers the case where the plugin entry is missing. Registration probably fills both maps, but that still needs a look. A test should register two expansions from one plugin and check that `getRegisteredIdentifiers` returns both identifiers rather than the plugin name. After unregistering one, the other identifier should be the only one left.